Number formatting picks its locale from several different constants (Constants.Locales.DEFAULT, AppConstants.Locales.DEFAULT, localeHolder, settings, defaults). So separators can differ between screens and repositories. Every number formatter should read one shared locale, so amounts and prices look the same across the app.

In OrdersRepository, the decimalFormat field is built from Constants.Locales.DEFAULT, which comes in through the utils.Constants import. Other classes do the same job through different names: AppConstants.Locales.DEFAULT in the wallet fragment, AppConstants.localeHolder.locale in the balance history manager and the position presenter, AppConstants.settings.locale in the open positions fragment, and AppConstants.defaults.locale in the position adapter. With that many sources, formatters can end up using different separators. I will point all of them at the single AppConstants.LocaleHolder.locale. Here that means swapping the utils.Constants import for app.util.AppConstants, if nothing else in the file still needs Constants. That last point needs a check before I drop the import.

I could keep a DEFAULT alias, but that would leave two names for the same thing. Comments that name the old fields also need updating. The locale is read once, when the field is initialised, so a later change to the holder will not reach formatters that already exist. A test should format a value such as 1234.5 and confirm that OrdersRepository and the wallet formatters use the same separators.